The form dialog no longer builds against the rest of the UI layer. The shared font, the text-input widget, the screen manager and the dialog command classes all have new names and members, but this dialog still uses the old ones. Every message box and text-entry prompt uses this dialog, so those prompts are broken until it is brought in line. Behaviour should stay exactly as it is. That covers the dialog-font substitution, the sizing and centring above the bottom bar, the first input getting focus, and the "Đóng"/"Xóa" soft keys.

Right now FormDialog talks to an API that has moved on. It compares the incoming font against Resources.defaultFont so it can swap in Resources.dialogFont. It measures with getHeight and stringWidth and draws with drawString. It holds its inputs as TextInput and uses their x, y, width and height. It offsets its vertical position by ScreenManager.bottomBarHeight and ticks sprites with frameCounter. The rest of the code has switched to other names. Other screens such as ShopScreen and PlayerSession already use Resources.font, getCharHeight, measureText, drawText, ScreenManager.barHeight, and an editor-style field driven through reset and handleKey. The fix is a faithful rename pass, not a redesign.

For fonts, the mapping is direct. The default-font check becomes a check against Resources.font, and getHeight, stringWidth and drawString become getCharHeight, measureText and drawText, with the alignment constants left as they are. I keep the line-height arithmetic as it stands: line count times character height plus 6 pixels between lines, and 6 pixels after each added text row. I also keep the rounding of height up to a multiple of 36.

The input widget is now Editor. Its members are oddly named: what was width is now right, height is now bottom, and x and y are left and top. The names are unclear, but as far as I can tell right and bottom still mean the box size, not edge coordinates. I use them exactly where width and height were used before. That covers clamping the width to screenWidth minus twice paddingX, growing contentHeight and maxWidth, centring the editor horizontally on x, and moving y down after painting. A per-frame call now goes to reset() where update() used to be, and key forwarding goes through handleKey. PlayerSession follows the same pattern with its field, so I follow it here. I still need to check that Editor.reset really is the per-frame tick and does not clear the typed text. Otherwise every frame would wipe the input.

For the commands, the plain close becomes DialogDismissCommand, and that same class now covers the left "Đóng" key once inputs are present. The "Xóa" key becomes DialogItemCommand. Those command classes probably need the dialog's input list and the selected index to act on the focused editor. Both fields are private, so I add two package-level static accessors that take the dialog. I prefer that to widening the fields, because the rest of the state stays closed.

There is one edge case to handle. The first editor is enabled and the later ones are disabled each time an input is added, so focus is always reset to index 0. Labels that are null or empty add no height, while a non-null label in paint draws a line even when it is empty. That mismatch already exists, and I leave it untouched rather than fold a behaviour change into a rename.

A test should pin down several things. A dialog created with Resources.font must render with dialogFont. A given set of lines and inputs must give the same width, a height rounded to 36, and the same centred position adjusted by barHeight. With two inputs, only the first must be enabled after each addInput. Keys other than navigation must reach the selected editor, and "Xóa" must act on the editor that getInputs and getSelected report.